GridBaseRowPreview and its row subtypes are becoming generic. After that, the code that still uses the raw names will not compile: the seasons row binder and the other row binders, the grid-state helpers, and the fragment observer wrappers. Every use needs to accept the generic form, so the grid builds and binds rows as it does today.

SeasonsListRowBinder checks `item is GridBaseRowPreview.SeasonListRowPreview` in canHandle. It casts to that type in bind and takes it as the parameter of bindSeasonsRow. Once SeasonListRowPreview takes a type parameter, Kotlin rejects the raw name in all three places. The binder never uses the type argument, so the star projection `SeasonListRowPreview<*>` fits. It keeps the runtime `is` check legal despite erasure and makes the cast unchecked-free. I don't want to thread a concrete type argument through the binder. Nothing here depends on it, and `is` cannot test a concrete argument anyway.

The same rewrite applies to every other binder: AssetInfo, PromoZone, CastAndCrew, AutoPlayNextMovie, Episode, Blank and ContentGroup. It also applies to the filterIsInstance in findPromoBanner and the observeGridState2 and observeSecurityModeRowState2 wrappers. I still need to check whether DefaultEmptyRowPreview needs the projection too. A compile of the module plus the existing binder tests should confirm that canHandle still matches season rows and that binding still happens.